The project no longer compiles. The base fragment class now takes a type parameter, but the helpers that open the delete-confirmation, detail, menu and rename bottom sheets still name it as a plain, non-generic receiver. The listing screen's menu listener also calls these helpers with argument names they do not accept. Every fragment built on the base class should be able to open these sheets again with the same behaviour, so that the build works and the listing menu actions open their sheets.

Each of the four extensions, showDeleteConfirmationSheet, showDetailSheet, showMenuSheet and showRenameSheet, is declared on a bare BaseFragment. Now that BaseFragment is generic, that receiver type is incomplete and the file fails to compile. The bodies only rely on fragment members such as isAdded and childFragmentManager, plus logError. None of them touches the type argument.

So I give each receiver a star projection, BaseFragment<*>. I could instead make each function generic, with a type parameter T on a BaseFragment<T> receiver, but that adds a type parameter nobody reads. The star projection still accepts every concrete subclass, including ListingViewFragment. The parameter lists stay as they are. The isAdded guard that logs and returns early stays in front of each show call on childFragmentManager.

Callers need fixing too. ProcessNextMenuListener passes isRecent, fromDetail and tag, which showDeleteConfirmationSheet does not declare. They become isSoftDelete, isOpenedFromSheet and eventMsg, with RECENT mapping to isSoftDelete true. Its showRenameSheet call passes a source argument that doesn't exist, so that argument goes. Other call sites across the project probably need the same check. A test should confirm that these calls resolve from a ListingViewFragment. It should also confirm that a detached fragment logs the error and shows no sheet, and that the RECENT case opens the delete sheet with soft delete on.